The floating CPU windows set their corner radii through ViewUtils.setRadiusDp with float literals such as 16f and 12f. Every value is a whole number of dp, and the float suffix is noise. Callers should be able to pass plain integer dp values for each size bucket. The resulting radii must stay exactly the same for small, large, x-large, xx-large and the default case.

In the CPU progress window, the `when` on `AppPrefs.getSize("key_floating_cpu_progress")` picks a pair of radii for `headRoot` and `headRootBG`. Small uses 14 and 10. Large and the default use 16 and 12. Both x-large and xx-large use 18 and 14. Each value is written as a float literal. Those fractional suffixes carry no meaning, because the values are always whole dp. The CPU curve window has the same pattern. I want the call sites to read as integers without changing any behaviour.

I won't change ViewUtils itself. Instead I'll add a small internal extension overload, `ViewUtils.setRadiusDp(type, value: Int, parent: ThemeRectRelativeLayout)`, that converts the value with `toFloat()` and forwards to the existing float version. That keeps every other float caller working, and the conversion cannot lose precision for these small numbers. Kotlin resolves an Int literal to the Int overload, so the call sites become `16` rather than `16f`.

The overload only accepts a `ThemeRectRelativeLayout` parent. I still need to check that `headRoot` and `headRootBG` have that type in this window and in the curve window. If they don't, the call would fail to compile against the new overload. I also need to check that the extension's file is visible to these windows. A test, or a quick visual check, should confirm that each size bucket produces the same pixel radius as before, including the fallback branch.